The SV9 panels react to device change notifications by comparing against bare integers such as 26, 16, 12 and 23. Nobody can tell what these numbers mean, and nothing ties them to the device's own definitions. The panels should refer to the named change types so the checks are readable and stay consistent.

In SV9DataPanel.dataChanged the branches hang on literal codes. Type 26 is skipped entirely. Type 16 zeroes the first and last period before init. Type 12 saves the device, logging a failure and then refreshing anyway. Type 23 forwards the address from the text field to deviceAddressChangeListener. Only the comments hint at what the codes mean. If SV9Device ever renumbered a change, the panel would quietly stop reacting. The device class already exposes CHANGE_SV9TYPE, which UpdateAllPanel uses, so the natural fix is to compare against SV9Device's CHANGE_ constants: CHANGE_ADD_SMS, CHANGE_DEL_PERIOD, CHANGE_FIRSTPERIOD and CHANGE_ADDRESS. A separate local enum or table would only duplicate them.

This must be a pure rename. Each constant has to carry the same value as the literal it replaces, which I still need to confirm in SV9Device. Branch order and the readyness flag stay the same. The other SV9 panels and UpdateAllPanel get the same treatment. A test should feed each code to dataChanged and check the resulting behavior, especially that 26 leaves readReady untouched.